The notification helper is split across packages (`supported`, `helper`) with inconsistent method names, such as `isEnabled` and `isNotificationSwitchOn`, for the same switch check. Callers should use one consolidated `NotificationHelper` with a single API, so the notification-switch logic lives in one place and stays consistent.

Right now ETGuildTipActivity imports NotificationHelper from the `messagenotification.supported` package. In the HUAWEI_GUILD_USE_ACCESSIBILITY branch it calls `isEnabled(this)` to choose between `accessibility_message_summary2` and `str_notification_message_hint`. Other callers use a different copy under `messagenotification.helper`, and the same question goes by more than one name there (`isEnabled`, `isNotificationSwitchOn`). NotificationHelper is being merged into `messagenotification.config`, and the switch check is being standardised as `isNotificationSwitchOpen`. So this file has to move to the new import and call the new name. The branch logic and the strings stay the same.

I keep the existing `Boolean.valueOf(...)` wrapper rather than tidying it, so the edit stays a pure rename. Several other callers need the same import swap. Some also need renames: `showNotice` becomes `showNotification`, `getSupportedPackages` becomes `getAllApps`, and `saveSelectedApps` becomes `saveNotifyApps`. After that, the old `supported` and `helper` classes can probably go. A test should pin down that each setting of the switch still shows its matching message.